After updating libGDX, the store screen no longer loads. The parser now returns a different value type, so casting the parsed layout file to an `OrderedMap` fails. The store should read its skin, entries and layout from the JSON file as it did before the update.

Store.load parses the file with JsonReader and casts the result straight to OrderedMap. It then reads nested values by key and casts them to Array, String and the other types it expects. The upgraded libGDX JsonReader now returns a JsonValue tree. The first cast fails, and every nested lookup depends on the old map shape. I could rewrite Store to walk JsonValue directly. That would mean touching every get and cast here, and the same pattern repeats in Menu, Confirm, FirstTip, Developers, TextManager and NavigationMenu. I would rather add one shared helper that turns a JsonValue into the old tree: objects into OrderedMap in file order, arrays into Array, numbers into Float, strings, booleans, and null kept as null. Store then only wraps the parse call, and the rest of load stays the same.

Numbers are the main edge case. Code that casts to Float relies on every number coming back as Float, even whole numbers. A test should parse a small file containing an object, an array, a whole number and a null, then check each resulting type and that object keys keep their file order.